Progress reporting in the construction commands is cluttered with casts that do nothing, such as casting a literal year to int or casting an already-float total to float. Clean them out so the arithmetic reads plainly, without changing any computed progress value or year.

In BuildObjects, getPercentComplete divides countOfObjects by countOfObjectsEstimatedTotal after casting the divisor to float. The total is set from Math.max(names.size() + 1, 350000), which is already an int, so the (int) around it does nothing. The (float) cast is redundant only if countOfObjectsEstimatedTotal is a float field in ConstructionCommand. The base class comment says an unset total gives 0/0f, which is NaN, and that suggests it is. I still need to check the declaration. If the field were an int, dropping the cast would make this integer division, so progress would stay at 0 and 0/0 would throw.

The base-class getPercentComplete gets the same treatment. In ProcessCityCreationDates, (int)1800 is plainly redundant. Casting s.date().getYear() is redundant only if it already returns int, which I should confirm. A test should check that progress is still fractional, for example about 0.003 for 1000 names. It should also check that an unset total still gives NaN rather than an exception.